When the HTML config page is missing and has to be unpacked, the fragment can run the unpack work on the UI thread or never restart it. On teardown it also kills the worker with a deprecated, unsafe call. Unpacking should run off the main thread, restart after a finished worker, and show the loading dialog every time.

Right now, when the page file doesn't exist and deleteCache is false, the fragment creates a ConfigLoadThread only if loadThread is null and starts it. It then checks isAlive() separately. If that thread has already finished, the code shows loadingDialog and calls loadThread.run() directly, so the unpacking happens on the UI thread. If the thread is still running, the dialog is never shown. In onDestroy the worker is halted with Thread.stop(), which is deprecated and can leave the unpacked files half-written.

I'll make a new ConfigLoadThread whenever loadThread is null or no longer alive, start it, and always show loadingDialog. In onDestroy I'll use interrupt() instead of stop(). Interrupt only works if ConfigLoadThread actually checks the flag, so its loop and I/O still need a look. A test should pin down three things. Repeated loads after a finished worker must spawn a new thread rather than call run() inline. A live worker must not be duplicated. And the dialog must show in both of those cases.